The transit data and dispatcher proxies always talk to one hardcoded service URL, and so does the places client. That makes it impossible to run the app or tests against a staging or mock server. Each endpoint should be overridable at launch, with today's address kept as the default.

Right now provideDatosProxy and provideDispatcherProxy in DataModule each pass the same literal base URL to their proxy constructors, so the only way to aim them elsewhere is to edit and rebuild. I'll read a JVM system property, saebus.endpoint, and fall back to the current literal when it is unset. That keeps production behaviour unchanged and lets a test harness or launch configuration set the target. The places proxy gets its own property, places.endpoint, because it is a separate service and shouldn't share the transit override. I'm not introducing a constructor parameter or a config object. Each proxy already takes the URL as its first argument, so resolving it at the provider is the smallest change.

Both providers are singletons, so the property is read once, at first injection, the same way the culture is. Setting it later has no effect, and tests have to set it before the graph is built. An empty property value is passed through as-is, not treated as unset. I also still need to check whether anything else hardcodes this host. A test should set saebus.endpoint, build the module, and confirm both proxies use the override. It should also check that the default applies when the property is absent.